Session state is passed around the app as bare integers: 0 means signed off, 1 means signed on, and anything else is treated as on break. Every screen, service and test that reads or sets the session compares against these literals. Comments like "session state 1: signed in" keep explaining them. This makes the code hard to read, and it is easy to get a value wrong when adding a new check. I want each session state referred to by a meaningful name everywhere it is read, set or asserted. Behaviour must stay exactly as it is.

Right now this activity checks SessionManager's getCurrentSessionState against raw numbers. onClickSignIn proceeds only when the state is 0, and once both declarations are agreed it sets the state to 1. setOnScreenStatus shows "Signed On" for 1, "Signed Off" for 0, and "On Break" for anything else. The location permission handler refreshes RealtimeTrackingManager's settings only when the state is not 0. Each of these carries a comment translating the number, which shows the numbers alone don't explain themselves. The same pattern shows up in LoginActivity, MainActivity, BackgroundTrackingService, FullscreenSignoutActivity, DiagnosticsFragment and the tests. LoginActivity also uses 2 for on break.

I'll give SessionManager named int constants for signed off, signed on and on break. I'll keep the existing values 0, 1 and 2 so persisted state and any server-side meaning stay unchanged. Then I'll replace every literal with the matching name. Introducing an enum is the tempting alternative, but setCurrentSessionState and getCurrentSessionState take and return ints. Onboarding to an enum would mean changing the API, how the state is stored in the database, and everything that serialises it. That is far larger than a readability fix. Named constants keep the type, and every comparison works the same way.

The comparisons must keep their exact form. The status text still falls through to "On Break" for any value that is neither signed on nor signed off. It should not start matching only the on-break constant, or unexpected values would change what is shown. Likewise, the location refresh stays a "not signed off" check rather than becoming "signed on", so on break still triggers a refresh. Comments that only translated numbers go away. The ones that carry meaning, such as the status example "Signed On (connected)" and the Javadoc's note about the on-break fallback, get reworded in terms of state names. The other files need the same substitution, including the toggle in BackgroundTrackingService, which still needs an active employee before signing back on. I should grep for any remaining literal session-state uses in files I haven't touched yet.

For tests, TrackingTest and DiagnosticsTest should assert against the constants instead of 0 and 1. They already cover the notification toggle and the diagnostics sign-off. A cheap extra guard would be asserting the constant values themselves, since stored data depends on them.